The game code compares object states and object kinds against bare numbers. Examples are the player state 11 in the fall-death check and kind 21 in the enemy collision check. These numbers are hard to read and easy to get wrong. They should read as named meanings, and game behaviour must stay exactly the same.

In MapObject, a player with jumpHeight at or below zero who touches an object of kind 1, 2 or 3 is sent into state 11, unless they are already in it. That sets stateTimer to 0 and flips directionHorizon. In the enemy branch, the collision and bounce logic only runs when player.objectKind is not 21. Nothing in the code says what 11 or 21 mean. The same kind of magic number shows up in Stage, Script and Ai, which are being moved over to the named constants at the same time. I am replacing 11 with GamePlayer.DIE_FROM_FALL and 21 with Cache.BAT_MAN, which reuses the constant sets the other files use instead of defining local ones here.

This is a pure rename. Those constants must hold exactly 11 and 21, or the fall-death check and the Batman exclusion will quietly change, so I need to check their declarations. The objectKind values 1, 2 and 3 stay as literals for now. A test should show that falling onto kinds 1–3 still triggers the fall death, and that the enemy collision is still skipped for Batman.